The item-selected listener that routes events to a ListPopupWindow or a SearchView names its parameters `i` and `j`. That hides what they mean, so the -1 "no row" check is hard to read. They should carry the meaningful names the listener contract uses, with behaviour left unchanged.

Today `ItemSelectedRouter.onItemSelected` takes `(AdapterView, View, int i, long j)`. It switches on `kind`. For 0 it checks `i != -1` before un-hiding the selection on the popup's `list`, which may be null. Otherwise it forwards `i` to `SearchView.onItemSelected`. The names say nothing. A reader has to know the `OnItemSelectedListener` contract to see that `i` is the adapter position and `j` the row id. That matters most where the comment explains -1 as "no row". I'll rename them `position` and `id`, matching the listener's documented meaning. The sibling click router and the slider callback are getting the same treatment, so the routers read alike.

This is a pure rename. The `-1` comparison, the null check on `list` and the call to `setListSelectionHidden(false)` stay exactly as they are. `id` is still unused here. No callers change, because parameter names are not part of the override signature. No new test is needed. The existing behaviour should still hold: a position of -1 leaves the list hidden, and any other position un-hides it when the list exists.